In ReclamarPuntosUnico, the one-time reward code is named as if it handled the daily reward: sumarPuntosDiarios, plus a misspelled map puntenosNuevos. Names should say that the one-time 300-point bonus is claimed, so readers don't confuse it with the daily-points screen. Behaviour must not change.

Right now the click handler on btn_reclamar_unico calls consultarPuntos and then sumarPuntosDiarios. That function adds 300 to GlobalClass.puntosUsuario. It then builds a map called puntenosNuevos with the new points, "BotonPuntosUnico" set to false and "reinicioPuntosUnico" set to "1", and updates the user's document. Nothing in it is daily. The name probably came along when the daily screen was copied, and it invites confusion with the real daily logic in ReclamaPuntosDiarios. I'm renaming the function to sumarPuntosUnico and fixing the map name to puntosNuevos. Related names elsewhere in the project get the same cleanup.

This is a rename only. The 300 increment, the Firestore field names and the button disabling stay the same. I still need to search the rest of the project for any other caller of the old function name before removing it. A quick check should confirm that claiming still adds 300 points and writes the same three fields.